Code throughout the player reads the underlying player straight off AudioFocusWrapper's public `player` field. We want that field reached only through an accessor, so the wrapper controls access to its player. The menu handler that pauses playback must keep working the same way.

In the menu click handler, when swiftPlayerActivity.playerWrapper is non-null, the code casts audioFocusWrapper.player to BasePlayer. It then stores the result of l1II1l1I1I() in wasPlaying. Other callers reach the same field directly: the control click listener, the controls handler that saves positions before previous and next, and the audio focus change handler. Every one of them is being moved to getPlayer(). Once the field stops being publicly reachable, this direct read will break, so this site has to follow the same path.

The fix is narrow. I replace the field read with getPlayer() and keep the BasePlayer cast and the null check on the wrapper as they are. I'm not adding another local or a helper, because the other sites simply call the accessor inline. I still need to check that getPlayer() returns the same instance the field held, so the cast doesn't change. A test should confirm that opening this menu item still records wasPlaying from the player's state as it did before.